In scroll page mode, which auto-read switches on, the reader shows only the page background, header and footer, and the book's text is invisible. Readers in scroll or auto-read mode cannot read anything. Scroll mode should show the page text again, with the background, header and footer still in place around it.

Right now onAttachedToWindow adds mNextPage and mCurrentPage and then mBackgroundPage, with a comment saying it goes last so it draws above both content pages. The background page paints its background along with its header and footer, so it covers the text of the two content pages beneath it, and all that shows is the background. I can't just reorder the children. If the content pages sit on top, they can scroll over the header and footer areas. So I add mBackgroundPage first, which puts it at the bottom, and I override drawChild. The background page draws normally. Each content page gets a canvas that is saved, clipped to the rectangle from 0 to width and from DisPlayParams.contentTopEdge to contentBottomEdge, and restored afterwards. Scrolled text then stays inside the content band and the header and footer still show. I'll rewrite the old comment to match, and I need the View import.

A test should render the page view in scroll mode to a bitmap using native graphics. It takes a margin pixel as the background colour and counts pixels inside the content band that differ clearly from it, so it proves real text strokes are visible, not just the background.